NetUtils.getInstance() uses double-checked lazy creation, but the shared instance field is not volatile. Under the Java memory model, another thread can then see a NetUtils that is not fully built. Every caller should safely get one fully constructed singleton, together with its BaseJsonGenerator.

Right now getInstance checks instance for null, then presumably locks and checks again before it creates the object. Because instance is a plain static field, the write of the reference can be reordered relative to the constructor's writes, such as setting up mBaseJsonGenerator. A thread taking the fast unlocked path could then see a non-null reference to a half-built object. The Javadoc already says this openly, so the hazard is known and written down rather than fixed.

The smallest fix is to mark the field volatile, which gives double-checked locking its happens-before guarantee. A holder-class idiom or eager init would also work, but either one restructures the method, and the existing pattern is otherwise fine. The Javadoc has to be rewritten so it no longer warns about the missing guarantee. A unit test cannot reliably reproduce the race, so a test can at most pin down that repeated and concurrent calls return the same instance.